The preview stream that opens from the home feed does not keep up with its data source. Sets that load after it opens do not reliably show up as swipeable pages, and an empty source may never show the "No sets to show" message. Users should be able to swipe through every set, or see that message.

The activity implements the data source's listener, but its handler bodies sit on the wrong callbacks. The body that calls refreshStream() for this source is on onItemsChanged, so appended or inserted sets probably never reach the pager. The check that refreshes only when getTotalCount() is 0 is on onItemsLoaded, so it runs per batch of items rather than once a page is done. If an empty load fires no items callback, the empty message never appears. onPageLoaded is a no-op.

I am moving the bodies, not rewriting them. onItemsLoaded refreshes when the source is this.entities, which covers new items arriving. onPageLoaded does the empty-count refresh, which matches the existing comment that non-empty loads refresh through the add and insert callbacks. onItemsChanged becomes the no-op. I still need to check whether other listeners of the data source have the same mix-up. A test should start the stream at an index and swipe through the sets from there. It should also check that an empty source shows the empty-results text.